Several helpers are called by opaque names such as Native.T1 and CommonUtils.showNegativeDialog. A reader cannot tell what each call does. The wanted outcome is descriptive names at every call site, including the line-check comment in DialogAction, with behaviour unchanged, so the dialog and channel logic reads clearly.

In DialogAction, the channel-selection branch compares Native.T1(line) with line. If they differ, it dismisses the dialog, shows a toast and does not select the channel. The explaining comment repeats the name T1, so the check reads as magic. The clock-option branch builds a single-choice AlertDialog and passes it to CommonUtils.showNegativeDialog with "取消" to show it. That name is clear enough, but it is being renamed across the project to showWithNegative. I am renaming T1 to toIndex and making the same edits in the call sites elsewhere, such as DispatchTask4, MainActivity and ProfileFormActivity.

This is a pure rename. Arguments, comparison logic and control flow stay the same, and the comment is updated to match so it does not go stale. The declarations in Native and CommonUtils still need the rename, and every remaining caller has to be updated or the build breaks. Tests should confirm that the mismatch still dismisses the dialog without selecting the channel, and that the clock dialog still shows its cancel button.